The main screen sets up its bottom navigation bar through a chain of calls whose names, like the tab-click interface MainAct implements, are unreadable strings of O's and 0's. Nobody can tell which call sets the titles, icons, colours or badge sizes without opening the bar's class, so every small tweak is guesswork and easy to get wrong. The wanted outcome is that the setup reads plainly, with each option's purpose clear at the call site, and the bar looks and behaves exactly as it does now.

Right now addFragment passes tabText, fragments, supportFragmentManager, selectIcon and normalIcon, then false, -10, -10, 9, 18f, white, "#FF8787", 0, "#427AFB", "#9B9BA5" and this, into methods whose names say nothing. It finishes with OooOo0(), and after that AdUtil.adInsert runs. The class also implements EasyNavigationBar.Oooo0_2 for tab clicks. The arguments are the only clue to meaning, so I read each one from its value and from what the bar's implementation does with it. That gives titleItems, fragmentList, fragmentManager, selectIconItems, normalIconItems, canScroll, msgPointLeft, msgPointTop, msgPointTextSize, msgPointSize, navigationBackground, lineColor, lineHeight, selectTextColor, normalTextColor, setOnTabClickListener and build, with the interface becoming OnTabClickListener.

I rename the bar's own methods instead of wrapping the cryptic calls in a helper, because a wrapper would leave the unclear names in place for every other caller. The catch is that the bar's methods have to be renamed in step, and so does anything else that calls them. The banner and indicator setup in HomeFg gets the same treatment. I also still need to check whether the listener interface's callback methods, and MainAct's overrides of them, carry unclear names too.

The main risk is mislabelling a pair. msgPointLeft and msgPointTop both take -10, so swapping them would not show on screen, but the names still have to match what the implementation does. The same goes for msgPointTextSize, which takes an Int, and msgPointSize, which takes a Float. A check should confirm the bar looks the same, a tab tap still reaches MainAct, and AdUtil.adInsert still runs once after build.